On the BLE command-timing debug screen, pressing start with an empty or invalid "addresses per command" or "number of commands" field should show a toast explaining the problem. The warnings should be raised against this screen itself so users see them and the run does not start.

The start handler trims the text of the two count fields and rejects it in four cases. It rejects an empty addresses-per-command field, an empty command-count field, and either value failing DecimalUtils.parseIntOr(..., -1) <= 0. Each case calls ToastHelper.show with a `context` reference and returns. That reference is probably not what the base activity offers now, or not this screen. The base activity's imports are also changing, so its members still need a look. Meanwhile `activity` is the reference that is probably meant to be the live screen for UI feedback like toasts.

I am only changing the first argument of these four calls. The early returns and the Chinese message strings stay exactly as they are. I could cast `this` or fetch the application context instead, but the base class's activity handle keeps the code consistent with the rest of the screen. I should check for other `context` uses in this class. A Robolectric test should connect, leave a field empty or enter "0" or non-numeric text, press btnDebug, and assert through ShadowToast that the matching message appears and no result is produced.